Several filters that need the size of one texel (fish eye, vignette, sharpen, HDR, lomo, grain and probably others) each carry their own copy of the same shader preamble and the same code to look up, set and clear the texelStep uniform. This copy-paste makes every fix or change to that logic a multi-file edit that can drift. I want that shared behaviour kept in one place, with each filter keeping only its own effect.

Right now j_2 extends GlFilter and writes out its own shader preamble: the external-image extension line, mediump precision, the vTextureCoord varying, and an sTexture sampler that is sampler2D or samplerExternalOES depending on textureTarget. It also keeps a texelStepLocation field. initLocations looks the uniform up and checks it. applyUniforms sets it to 1/width and 1/height, and reset clears it back to -1. b0, y, n, q and l_2 repeat this word for word. Nothing in these six filters is specific to one effect except the body of main and any helper functions.

I'll move all of it into a shared TexelStepFilter base that extends GlFilter. It will own the field and the three overrides, and it will offer a shaderHeader() helper that returns the same preamble. Each filter then extends it, starts its source with shaderHeader(), and keeps its own "uniform vec2 texelStep;" line. That way each shader still reads as a whole program. Putting the preamble on GlFilter alone would not cover the uniform handling, so the narrower base fits better. The preamble has to come out byte for byte the same for both texture targets, or compiled shaders change. reset still has to call super.reset(). Width and height must still be non-zero before uniforms are applied. A test should check that each filter's source is unchanged and that texelStep gets 1/width, 1/height.